The summary text in the writer list keeps a global layout listener attached after binding. It fires on every later layout pass, and recycled rows may pile up listeners. The check that decides whether to cut the summary should run once per bind, not indefinitely.

Right now the adapter registers a global layout listener on holder.txtSummary and never takes it off. The only guard is the isFirstRunning flag. Several paths leave that flag set: an early return when the line count is under 2, and probably others. Each of those means the next layout pass walks the same logic again. Because WriterViewHolder instances are recycled, rebinding probably adds another listener each time, so the cost grows over time.

I will unregister the listener inside the callback, right after the isFirstRunning guard. That way every path past the guard, including the lines < 2 return and the null-layout case, detaches it on the first pass. I use removeGlobalOnLayoutListener, probably to stay compatible with older API levels, though that is worth confirming. The comment on the early return has to change, since it is now the removal, not the flag, that stops later checks. A test should force several layout passes after one bind and confirm the truncation logic runs once. It should also check that rebinding a recycled holder does not leave extra listeners behind.